This activity's Rx code uses unclear short names (io.reactivex.subjects.a with l8(), Z2(), p0, G5, Y3, io.reactivex.w0.b.d(), io.reactivex.q0.d.a.c()). A reader cannot tell which subject, threading or lifecycle operators are meant. The same pattern recurs in the request handler, voice view and upload services. The code should read as ordinary RxJava 2, with unchanged behaviour. That matters because the lifecycle binding and thread switching here are easy to break when their intent is hidden.

Today lifecycleSubject is an io.reactivex.subjects.a made with l8(), and lifecycle() exposes it through Z2(). The subscription started in the resume path on f_2.k(this) is chained through p0(bindToLifecycle()), G5(io.reactivex.w0.b.d()) and Y3(io.reactivex.q0.d.a.c()). The comments 生成谁 and 消费谁 ("who produces", "who consumes") mark G5 as the producing-thread choice and Y3 as the consuming-thread choice. So I read G5 as subscribeOn(Schedulers.io()), Y3 as observeOn(AndroidSchedulers.mainThread()), and p0 as compose() applying the lifecycle transformer. I read the subject as a BehaviorSubject and Z2 as hide(). A BehaviorSubject is what an RxLifecycle provider needs, because a late subscriber must see the current event to know where a subscription ends. A PublishSubject would lose that. hide() keeps callers from casting the observable back to the subject and pushing events themselves. I'll add imports for BehaviorSubject, Schedulers and AndroidSchedulers, and leave f_2.k alone, since its meaning is unclear and it is outside this step.

The same rewrite applies in ApiResultHandler, VoiceLView, LearningMapUploadService and VideoUploadService. In the upload services, d.h.b.a becomes LocalBroadcastManager, with getInstance and sendBroadcast. A test should check three things. First, lifecycle() replays the latest event to a new subscriber. Second, the resume subscription stops at the following pause, so only one is live per resume. Third, the work runs off the main thread while onNext and onError arrive on the main thread.